The activity base classes and their subclasses use different names for the same setup hooks, such as layout id, window setup, status-bar fitting, view init and argument checks. Each activity has to be written against whatever spelling it picked. I want one consistent set of hook names across every activity, so that overrides reliably run and the lifecycle is easy to follow.

The live room activity overrides getLayoutId to return claw_activity_live. It overrides initWindow to add FLAG_KEEP_SCREEN_ON after calling super, and useDefaultStatusBar to return false. It also overrides initView(View), which calls super and then hides the toolbar through setupToolbar(null). Other activities in the module use initViews, getMenuRes versus getMenuId, and isDataBound, parseArguments or isToolbarEnabled for the same role. The base classes probably settle on one naming, so every subclass has to follow it. Otherwise the @Override annotations fail to compile, or a hook silently stops being called.

I'm renaming in place rather than keeping the old names as deprecated aliases in the base, because aliases would keep the confusion going. The bodies stay as they are. The super calls in the window hook and the view hook must stay, because the comment warns that presenter setup happens in the parent. I still need to check every subclass, including the files I haven't touched yet. A test should confirm that the live room still keeps the screen on, inflates its layout, does not fit system windows and hides the toolbar.